On the purchase screen, every billing error ends in the same "connection failed" dialog, whatever went wrong. The premium guide already tells errors apart: a failed billing setup asks the user to sign in to Google, and a failed purchase offers to try again. The purchase screen should do the same. A user who is not signed in to Google should learn that and be able to reach support by email. A user whose purchase did not complete should be able to continue and buy the chosen plan again instead of starting over.

Today `UiRunnable` looks at `kind`. For the purchase screen (kind 1) it casts the owner to `PurchasePurchaseCallback`, gets the `PurchaseActivity` from the presenter's view, clears the loading state and always calls `showConnectionFailedDialog`. The premium-guide branch already switches on the error through `PayErrorSwitchMap`. So the purchase screen just lacks that branching and the two dialogs it would need. I'll give the screen its own switch map, `PurchaseErrorSwitchMap`, indexed by `error.ordinal`. Case 1 means the sign-in-to-Google dialog, case 2 means the "not complete" dialog, and anything else keeps the connection-failed dialog, as on the guide. I'll also update the class doc so it no longer says the purchase screen only shows connection failed.

In `PurchaseActivity` I'll add two static builders next to `showConnectionFailedDialog`, using `StringBuilderHelper.createDialog` the same way. `showVipNotCompleteDialog` takes the presenter as well as the activity, because "continue" has to buy the presenter's selected plan again. Its listener is a `PurchaseDialogCallback(presenter)` rather than something tied to the activity. It has a "no thanks" second button and is not cancelable on touch outside, so a stray tap doesn't quietly drop the retry. `showNotLoginGoogleDialog` formats `subs_not_login_google` with `home_email`, has a single OK button, and uses `ActivityFeedbackCallback` so the email link opens feedback. Both return early if the activity is finishing or destroyed, because the error arrives asynchronously and may come after the screen has closed.

The existing Robolectric test, where billing answers unpaid, expected the connection-failed title and the restore reminder. It now has to assert that the detail text reads `vip_not_complete`, and that the user is still not VIP.